On Android 11 and newer, the app always reports that storage permission is missing, even after the user grants "All files access" in system settings. The storage check should reflect the real grant on those versions, so file features stop being blocked or re-prompted.

Today `hasStoragePermission` on API level R and above passes `Manifest.permission.MANAGE_EXTERNAL_STORAGE` to the same `granted` helper used for camera and the legacy storage permissions. That permission is a special app-op access granted through a settings screen, not a runtime permission. A standard permission check on it probably never comes back as granted, so the function returns false whatever the user has chosen. The right query is `Environment.isExternalStorageManager()`, which reads the actual all-files-access state. Below R, the check of both read and write external storage stays the same.

I keep the single-expression `if` and change only the R branch, adding the `android.os.Environment` import. Callers that request storage on R+ probably start the settings intent rather than a runtime request, and I still need to check that. A test on an R+ device should confirm the check flips to true after the settings grant and stays false before it.